Picking an anime entry from the movies list inside the player does not go through that list. The quality callback for anime is still tied to the old player controller and its ad handler. It takes its context, subtitle setting and stored request from there, not from the list the user tapped. The anime path should work like the other entries in that list. Errors, the quality picker and playback should all use the list adapter's context. The request should be stored on the adapter, and the adapter's subtitle URL should be used, so all in-player list selections behave the same.

Today AnimeQualityCallback holds a PlayerController.PlayerAdHandler.MediaObserver and reaches everything through observer.handler.controller. It uses that controller's activity for the "Error" and "NULL" toasts and for the AlertDialog that offers the choice of qualities. When there is a single quality, it builds the request with StreamRequestBuilder.build, stores it on controller.pendingRequest, and hands that same stored object to prepareAndPlay on the activity cast to EasyPlexMainPlayer. It takes the subtitle from handler.controller.subtitleUrl. So this callback belongs to the controller, while the click that starts it comes from the movies adapter shown inside the player.

The fix is to make the observer a PlayClickObserver and take everything from observer.viewHolder.adapter. That adapter, a PlayerMoviesAdapter, provides the context, the subtitleUrl and a streamRequest field. The request goes into adapter.streamRequest, and that stored object is what gets played, so it stays on the adapter afterwards as before. The adapter already exposes these fields: the quality-select listener writes holder.adapter.streamRequest and casts holder.adapter.context, and the movie-side listener reads adapter.subtitleUrl. Following that pattern beats keeping a bridge back to the controller, because the controller's subtitle and activity may not match the list the user is in.

The year slot also changes. The value passed at that position of the builder now comes from item.getPremium() instead of item.getYear(). The local is still called year, and what that getter returns is unclear to me from here. I still need to check which value the builder expects at that position. The other call sites do help: EasyplexListener passes movie.getYear() at that same position, while PlayerOptionClickListener passes item.getYear() in a slot further along its argument list.

PlayerOptionClickListener has to move with this. It is built in the multi-quality branch with this as its first argument, and it reaches back through dialog.observer. So its dialog field becomes an AnimeQualityCallback, and its onClick reads dialog.observer.viewHolder.adapter for streamRequest, subtitleUrl and context. Otherwise the picker path would still go through the old handler while the single-quality path goes through the adapter. Whatever creates AnimeQualityCallback must now pass a PlayClickObserver. I still need to find those call sites and update them.

Some edge cases stay as they are. On the single-quality path, width and size are unboxed into ints, so a null in either still throws. When several qualities are reported but the list is null, the user still only gets the "NULL" toast. The adapter's context must really be the EasyPlexMainPlayer activity, or the cast before prepareAndPlay fails. The same assumption holds in the quality-select listener. onError still shows a short toast and starts no playback, now on the adapter's context.

A test should cover four cases. First, with isMulti false, prepareAndPlay receives exactly the object left in adapter.streamRequest, built with "anime" as the type and the adapter's subtitleUrl. Second, with isMulti true and a non-null list, a dialog shows one label per QualityOption, and picking one stores and plays a request through the same adapter. Third, a null list with isMulti true only shows the toast. Fourth, onError starts nothing. It is also worth checking that the year slot gets getPremium's value, so that choice is visible.